Resource colours, colour lists and drawables are resolved through an opaque helper, d0.a_2, whose method names (b, c, b_2.b) say nothing about what they do. Callers should use the standard AndroidX resource-lookup calls so the code is readable and maintainable. Behaviour must stay the same.

In VpnActionItemAdapter, when the item carries a tint resource id, the icon is given a colour filter with PorterDuff.Mode.SRC_IN. The colour comes from d0.a_2.b(context, resId). Judging from how the other call sites use it, b returns an int colour, c returns a ColorStateList and b_2.b returns a Drawable. That is a hand-rolled wrapper around what ContextCompat already provides, and the cryptic names hide that. I'll call ContextCompat.getColor here and import androidx.core.content.ContextCompat. The SRC_IN mode and the null check on num stay untouched.

The same swap runs across the other users: getColor for b, getColorStateList for c, getDrawable for b_2.b. Some sites touch a_2.a only to trigger class initialization, and those reads can go. Once nothing references d0.a_2, it can probably be deleted, but that needs a check across the whole project first. A test should confirm the icon tint equals the resolved colour resource.